The ad manager and the other provider classes contain statements that do no visible work. The constructor builds a list that is never stored. Several load and reload paths call `Clock.now()` and throw the result away. Readers assume these calls matter, maybe for timing or throttling, and hesitate to touch the surrounding code. We want the dead statements cleared out of the interstitial, rewarded and banner paths, and out of the other ad providers that use the same pattern. Ad loading must behave exactly as it does today.

In `AdvertiseManager`, the constructor runs `new ArrayList<>()` without assigning the result. That list is the only reason `java.util.ArrayList` is imported. `Clock.now()` is called as a bare statement at the top of `reloadInterstitial`, `reloadRewarded`, `requestRewarded` and `loadBanner`, and right after the two field assignments in `loadInterstitial`, and its return value is discarded each time. The same bare call sits in `ChartboostShowProvider.requestInterstitial` and in `IronSourceAdManager`'s rewarded init and `loadBanner`. None of these methods reads a timestamp afterward. The logic that follows depends only on `SdkStatus.isActive()`, `ClassChecker.isGarrevoSdkPresent()`, the `PreferenceStore` settings and the looper check, so the calls look like leftovers.

Before I delete anything, I need to open `Clock` and confirm that `now()` is a plain read. If it records a last-call time, starts a timer or initialises state on first use, these calls are not dead. In that case some throttling or elapsed-time logic elsewhere probably depends on them, and the right fix would be to make that dependency explicit rather than remove it. The `ArrayList` construction has no side effect, so it and its import can go. The `adSize = AdConfig.AdSize.BANNER` assignment stays. The `Clock` import stays only where other uses remain, and I should check that in each of the three files.

I am deliberately not changing behaviour. The main-thread posting in the reload paths stays, as do the "Banner size not available" handling and the settings lookup through the activity from the last `start()`. A test should pin this down through the three gating cases: SDK active, Garrevo SDK missing, and advertising disabled in settings. In each case, the interstitial, rewarded and banner loads should report the same callbacks as before. A reload triggered off the main thread should still run on the activity's UI thread.